The test that checks the invite page's friend list runs on a special wider and taller screen, because on the host's default 320x470dp screen the invite card pushes the friends list out of view. So the test never checks what a real user on a small screen does, which is scroll down to see their friends. It also signs in only one invited friend, so it cannot catch a count or list that stops after one row. The test should run on the default screen, reach the friends by scrolling, and check that two invited friends are both counted and listed.

Today inviteShowsTheInvitedFriends carries a Config qualifier of w360dp-h640dp. Its comment says that on the host's default 470dp screen the invite card leaves the list no room. The test signs in a single friend through friendLogin, which always posts the udid "friend". It reads the decor view's text once and asserts "Invited friends: 1" and the friend's nickname. The larger screen only hides the layout problem. On the screen the test suite uses everywhere else, the friends are below the fold, and the test never shows that the page can reach them.

I want the test to run on the default 320x470dp screen and bring the friends into view the way a user would, by scrolling. I look up R.id.activity_app_share_friends and call requestRectangleOnScreen with the view's full bounds and immediate set to true. That lets whatever scrolling parent the layout has move to the list without the test needing to know the parent's type. This is better than calling scrollTo on a particular ScrollView, which would tie the test to one layout structure. Once the Config annotation is gone, its import goes too. I still need to check that the friends view id exists in the share layout and sits inside something that scrolls. If it doesn't, requestRectangleOnScreen does nothing and the text assertions fail.

One friend is a weak check. A list that shows only its first row, or a count stuck at 1, would still pass. So friendLogin takes the udid as a parameter, and I sign in "friend" and "friend2". Distinct udids matter, because the device-login would probably just return the same user again for the same id. server.lastUser() then gives each new user in turn.

The test should pin down "Invited friends: 2" after the scroll, plus each nickname followed by a newline. AppRun.text probably joins the text views with newlines, so the newline makes sure "friend" does not match inside "friend2" or inside some other label. The invite code check stays before the scroll, since the card is at the top and visible at the start. After the scroll I read the screen text again, because the first read happened before the list was in view.